The checkout shipping address and the checkout card details are each kept in a single package-wide mutable value, not in the request objects that carry them. The add-address screen, the address validation screen, the Smarty verification helper and the order summary screen all read and write these shared values. A save can therefore pick up an address left over from an earlier attempt or from a different screen, and a purchase's card details are not part of its own request. Each save or purchase request should carry its own address or card details.

Today, `update_address` in `AddressValidationFrament` switches on `validationDataInputModel.errorCode`. Each branch builds a fresh `CHECKOUTSHIPPINGADDRESS` and assigns it to the package-level `CHECKOUTSHIPPINGADDRESS` property in the checkoutaddshipping package. The local `saveAddShippingRequest` only receives `PRIORITYPROCESSING`. The call to `SmartyVerifyAddress.getExtractLookUp` then reads address1, city, state and postalCode back out of that global with `!!`, and passes `saveAddShippingRequest` on, which holds no address. The earlier block that builds `savedRequest` does the same thing: it fills the address lines from the global, as the comment there says.

The cause is the shared top-level value itself. Every writer replaces it: the add-address fragment, the view interpreter's selection of one of multiple addresses, and each branch here. Every reader trusts whatever was written last. If `errorCode` matches none of the branches, the lookup quietly uses whatever address an earlier flow left behind. `SmartyVerifyAddress` also reads the global instead of the `saveAddShippingRequest` it is handed. So the request that gets saved and the address that gets verified can differ. `CHECKOUTCARDDETAILS` has the same shape, and `OrderSummaryFragment` builds a `PurchaseRequest` while keeping the card in the global.

One option would be to keep the globals and reset them more carefully, for example by clearing them at the start of each flow. That still leaves hidden coupling between screens, and it only works if every entry point remembers to reset. The request types already have a place for this data. `SaveAddShippingRequest` has a `CHECKOUTSHIPPINGADDRESS` field, and `PurchaseRequest` has `cHECKOUTCARDDETAILS` (the casing of that name is unclear, but it is the existing field). I will put the data on the request, read it from the request, and delete both top-level vars. Deleting them means the compiler flags every remaining use, so nothing keeps reading a stale copy by accident.

In this file, each branch will assign its built address to `saveAddShippingRequest.CHECKOUTSHIPPINGADDRESS`. The lookup will read from `saveAddShippingRequest`, and the `savedRequest` block will take its address lines from `viewSavedRequest`, while name, phone, opt-in and country still come from `validationDataInputModel.saveAddShippingRequest`. Outside this file, several places need the same treatment. `SmartyVerifyAddress` must read `saveAddShippingRequest.CHECKOUTSHIPPINGADDRESS?.shipping`, and `AddressValidationViewInterpreter` must set `add.CHECKOUTSHIPPINGADDRESS` before returning `add`. `AddShippingAddressWithSmartyFragment` must set it on `saveRequest`, and `OrderSummaryFragment` must assign a fresh `CHECKOUTCARDDETAILS` to `purchaseRequest` on each tap and fill it there. Whatever sends the purchase probably still needs a look, to confirm it serializes the request's own card details.

There are edge cases. When `errorCode` matches no branch, the request has no address, so the `!!` on address1 throws instead of silently reusing an old address. I need to check whether any error code can reach `update_address` without a matching branch. The multiple-address branch still uses `ship!!`, so the click handler must always supply a shipping value. firstName, lastName and address2 stay nullable in the lookup. For card details, the new-card path still dereferences the freshly assigned instance with `!!`, and that cannot be null right after assignment. The comment about skipping card checks when the total is zero should still hold.

Tests should cover the following. For each handled `errorCode`, the request returned or passed on carries exactly the address that branch built. Two flows run back to back must not leak the first address into the second. When the multiple-address selection is made, the request passed on carries the chosen address. The `savedRequest` path must use `viewSavedRequest`'s address lines together with the bundle's name and phone. On the order summary side, a purchase with a new card and one with a saved card should each carry the expected `creditcard` or `selectedSavedCard`, `useDefaultCard` and `alsoBillingAddress` inside the `PurchaseRequest` itself.